On a device whose language writes decimals with a comma, such as German, tapping a quick amount on the cashier screen does not fill the amount field properly. The field should show the tapped amount with a dot, for example "￥50.00", whatever the device language.

When a quick amount is tapped, CashierActivity parses it with Double.valueOf and rebuilds the text with String.format("￥%.2f", ...). That call uses the default locale. On a German device it gives "￥50,00", and AmountFormatter and anything else expecting a dot then see the wrong text. The grid labels already show with a dot; only the fill path is locale-sensitive. I am pinning the format to Locale.US rather than swapping the comma afterwards or building the string by hand. Locale.US fixes the separator right at the source, and the "%.2f" rounding stays as it is.

The existing test quickAmountsShowOnACommaDevice already runs with qualifiers "de". I will extend it to click the third grid item's item_btn and assert that set_amount_et reads "￥50.00". That checks both the dot and the two decimal places. I will also import Config and use it in place of the fully qualified annotation.